The RemoteConfig binding that the module adapter provides looks up the Firebase Remote Config instance again on every call, for getBoolean, getString, activate and fetch alike. The wrapper should instead talk to the one FirebaseRemoteConfig instance that exists when the binding is created. That keeps every call on the same config object and avoids a repeated singleton lookup each time a flag is read.

Today the provideRemoteConfig lambda returns an anonymous RemoteConfig whose four methods each call FirebaseRemoteConfig.getInstance() before delegating. Flag reads through getBoolean and getString are probably frequent, so the lookup repeats constantly. Nothing in the wrapper ties fetch, activate and the getters to a single object; they are only consistent while getInstance() keeps returning the same one. I want to resolve the instance once, when the provider runs, and have the anonymous class capture it.

The simplest form is to turn the lambda body into a block: store FirebaseRemoteConfig.getInstance() in a local, effectively final variable, then return the anonymous RemoteConfig, which closes over that variable. I will not reach through the separate FirebaseRemoteConfig binding registered just above. That would mean resolving a dependency inside a from-application provider, and a local capture is enough here. One behavioural edge changes: getInstance() now runs when the binding is provided rather than on first use, so Firebase has to be initialised by then. That probably holds, but the timing of the provider needs a look. A test should pin down that repeated calls to every method hit the same captured instance and that each method still delegates to its matching Firebase method.